The mall bottom banner adapter and the banner views beside it (six-, nine- and fif-style) still treat their thumbnails and backgrounds as the rounded image widget. Every other image there already uses the common custom image view, and the anchors already do. The goal is for all of these banner images to be handled as the common custom image view. Image loading and tap handling should work as they do today. Binding any banner type, with full or partial data, must not fail on a view-type mismatch, and nothing in these classes should still depend on the rounded widget.

Right now the adapter reads most banner images into CustomRoundImageView variables. The two-thumb row, the six-slot grid with its four backgrounds, the ten-style bg_thumb and three thumbs, the scene cover bg_cover, the later three-thumb layout and the flipper child built in addProductChildView all do this. Some of them go through the generic holder.getView. Others use explicit casts such as (CustomRoundImageView) holder.getView(...) or view.findViewById(...). The same pattern appears in BannerSixView, BannerNineView and BannerFifView, which either cast or call findViewById with CustomRoundImageView.

Those reads only work while the inflated views really are rounded image views. Every binding site, both the generic getView and the explicit casts, is a runtime assertion about what the layout declares. If the XML for these ids declares the common image view, or is about to, each one throws a ClassCastException when the item binds, and the generic assignment fails the same way. The same layer is already inconsistent: in the three-thumb layout, anchor and bgThumb are read as CustomImageView while thumb1 to thumb3 are read as the round type. So I am aligning the code with CustomImageView everywhere these ids are read. The layout files that declare these ids probably need the same switch, and I still need to look at them.

I could widen everything to ImageView or View, which would survive any future widget swap. But the code calls setImage on CustomImageView for the anchors and passes these views to BitmapUtil.displayImageGifSTL and displayImageDrawable. I need to confirm those helpers have overloads that accept CustomImageView, since the round type is going away from these call sites. Using the concrete common type keeps those calls typed and matches what the anchors already do. Keeping the existing shape also matters: explicit casts stay casts and generic getView calls stay generic. That way the change is only a type swap and leaves loading, index guards and click wiring alone.

The behaviour around the swap stays as it is. The six-slot grid still loads an image only when its index exists and has a non-empty img, and still binds openListAdvert0 through openListAdvert5 in every case. The background loop still handles indices 0 to 3. BannerNineView still binds only the first three product images, and BannerFifView still ignores beans past index 2. One thing I cannot rule out is that the round widget drew rounded corners. If CustomImageView does not offer the same, the corners would change visually. That needs a check against the layouts, which may be handling the corner shape another way.

Once no reference is left, the CustomRoundImageView import in the adapter becomes unused, so it goes. In the Kotlin files the import is replaced by the CustomImageView one. I also have to make sure every findCachedViewById cast in BannerSixView is covered, not only the first few thumbs. Any other caller that reads these ids as the round type would break the same way and is worth a project-wide search.

A test should inflate each affected banner type from the adapter and bind it with a full data list, a short list and null lists. It should assert there is no ClassCastException and that the thumbs are CustomImageView instances. For the six-slot grid it should check that tapping a slot with no matching index still goes through its handler without crashing. For the flipper children in addProductChildView and BannerFifView, it should check that the three function thumbs resolve and load.